When a document is saved, the second, third and fourth discount values on each detail line (DSC002, DSC003, DSC004) never come through from the incoming JSON. They are stored without the amounts sent. Separately, a package entry with no location (IdUbi) makes the save fail. Discounts should be taken from the line data, and packages without a location should still be accepted.

In the detail-line mapping, DSC001 is read with obj.getString, but DSC002–DSC004 are passed straight to BOUtil.null2Double as the literal key names "DSC002" and so on. They are never looked up in obj, so whatever the client sends is ignored. These discounts can be missing from the payload, so I won't switch them to obj.getString like DSC001. That would probably throw on a missing key. Instead I'll read each one with BOUtil.getJsonKey2String(obj, ...) and feed the result to null2Double. I still need to confirm that getJsonKey2String returns an empty string for a missing key, and that null2Double turns empty or null into a number rather than failing on the parse.

In the package loop, p.setIdUbi builds a new BigInteger straight from getJsonKey2String(c, "IdUbi"). When that string is empty, new BigInteger("") throws NumberFormatException and the whole save aborts. I'll read the value first and only set IdUbi when its length is greater than zero, leaving the field unset otherwise. That relies on the helper never returning null, which I should verify. Whitespace-only values would still fail; that case is probably not worth covering here.

Tests should check two things. First, a line carrying DSC002–DSC004 values ends up with those exact doubles. Second, a package with an empty IdUbi is saved with no location instead of throwing.